The method that loads the saved recommendation is spelled RecommendPrefs.retrive, a misspelling of "retrieve". Callers and readers trip over it. The method should be spelled correctly everywhere: in the prefs class, its callers, comments and tests, with no change in behaviour.

RecommendUtil calls RecommendPrefs.retrive in two places. In fetch it decides whether enough time has passed since lastFetchTime. In show it checks showCount, lastShowTime and the title. RecommendActivity calls the same method, the RecommendData constructor's comment names it, and the RecommendAndMoreGamesTest test reads it often. The fix is a plain rename to retrieve. I am not leaving a deprecated alias under the old name. The method is a static helper inside the project, so every caller can move at once, and an alias would keep the misspelling alive.

The body of the method does not change. It still returns null or a partly filled object if an exception is caught, and missing keys still come back as 0 or empty strings. The files that are not listed probably contain other references, so I'll search the whole project for "retrive", including strings and comments, so nothing still points at the old name. The existing tests that call the method under its new name should pass unchanged. That shows the rename did not alter behaviour.